When MainActivity is recreated, for example after rotation or process restore, a second dashboard is pushed on top of the restored back stack. Back then no longer leaves the app where it should. The light status bar setting also wipes out the other system UI flags on older Android versions. Recreation should keep the existing navigation intact.

In onCreate, MainActivity calls loadDashboard() unconditionally right after grabbing supportFragmentManager. The comment there says this leaves exactly one back stack entry, which is the count onBackPressed checks for. On a recreation, the fragment manager restores its back stack from saved state before that call. So an extra dashboard entry is added, the count no longer matches what onBackPressed expects, and a duplicate fragment sits on top. I'll guard the call with manager.backStackEntryCount == 0. I prefer that to checking savedInstanceState for null, because it ties directly to the invariant onBackPressed relies on.

Separately, on the pre-M/R branch, assigning SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to systemUiVisibility clears any flags already set. I'll OR it into the current value instead. A test should rotate on several screens and then check that the back stack count is unchanged and that a single back press behaves as before.